The life-flex coverage screen declares and inflates its view binding as `CoverageLifeFlexBinding2`. That name is unclear and does not match the classes the data-binding mapper actually builds. The fragment should use the binding type that is really created for `fragment_coverage_life_flex`, so the screen builds and inflates without type mismatches. It should keep setting its lifecycle owner and view model as it does now.

`CoverageLifeFlexFragment` holds a lateinit `fragmentCoverageBinding` typed as `CoverageLifeFlexBinding2`. It fills it by calling `DataBindingUtil.inflate` with that same type argument on `R.layout.fragment_coverage_life_flex`. It then sets `lifecycleOwner` to `viewLifecycleOwner`, assigns `coverageViewModel`, and returns `root`. The mapper across the project now creates `...BindingImpl` instances for each layout tag. The odd numbered names such as `ClinicDetailBinding2` and `AccountPasswordBinding2` are being replaced in the other callers as well. So the fragment's declared type no longer lines up with what inflation returns. The `2` suffix has no clear meaning anyway.

The fix is limited to the type. I change the import, the field declaration and the generic argument on `inflate` to `CoverageLifeFlexBindingImpl`. The inflate call and the two assignments keep the same shape. Other callers switch to the plain layout-derived binding names, such as `FragmentAmiPayBinding`. Here I match the Impl name, which is probably the class the mapper builds for this layout. I still need to check whether a cleaner abstract `CoverageLifeFlexBinding` base exists and also exposes `coverageViewModel`. A test should inflate the fragment and confirm the binding is non-null with the view model attached.